Address and other model, mapper and listener classes guard their non-null arguments by calling `f` on a helper class named `ik.Intrinsics`. That name says nothing, and it is unclear what `f` does or who maintains it. The same code already uses the Kotlin runtime (`kotlin.jvm.internal`) for other things. I want every one of these argument guards to use the Kotlin runtime's standard parameter null check instead. The guards should still reject null at the same places and name the same parameter. The point is code that is readable and builds only on the standard library.

Today `BaseAddress` checks all eight constructor arguments with `Intrinsics.f(value, name)`: `cityId`, `label`, `city`, `street`, `house`, `housing`, `porch` and `comment`. It does this before assigning any field. Each setter (`setLabel`, `setPorch`, `setStreet`, `setUseType`, `setCity`, `setCityId`, `setComment`, `setHouse`, `setHousing`) does the same with the name `"<set-?>"` before writing the field. `Intrinsics` comes from `ik`, which sits apart from the `kotlin.jvm.internal` package the file already uses for `DefaultConstructorMarker`. The problem is that the guard runs through an unclear class with a meaningless method name, so a reader cannot tell what the guard does.

The behaviour these calls clearly intend is the Kotlin runtime's parameter null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could use `java.util.Objects.requireNonNull` instead, but its failure message would no longer report a parameter name the way the name argument suggests. Keeping the Kotlin class also fits better, because neighbouring code already imports `Lambda`, `Reflection` and `DefaultConstructorMarker` from that package. So I swap the import and rename each call, keeping the arguments exactly as they are. The name strings stay untouched, including the odd ones: `"<set-?>"` here, `"$this_with"` in `ClickForwarder`, and `"$this$single"` in `AppDatabaseProvider`. Each guard keeps its place ahead of the assignment, so a rejected null still leaves the object unchanged.

The same swap has to happen in every class that imports `ik.Intrinsics`. That includes the mappers (`AddressItemMapper`, `AcceptedProfileMapper`, `CarsItemMapper`, `TariffGroupMapper`, `AccessibleCarsMapper`, `ProfileFormMapper`), `Mapper.mapList`, `CountryHolder`, `ProfileTimeFormatter`, `BackKeyListener` and others. After that I still need to search for anything else that uses `ik.Intrinsics`, and decide whether the class can go. I also need to confirm that the project's Kotlin stdlib version is new enough to provide `checkNotNullParameter`.

A test should build a `BaseAddress` with each argument set to null in turn, and check that it throws and that the message names that parameter. It should call each setter with null and check that it throws and that the field keeps its old value. It should also confirm that non-null values are stored unchanged. A similar null-argument check on one mapper's `map` would show the other files behave the same.